When a project location is uploaded from the attendance sign screen, a remark containing reserved characters such as "&" (for example "东门岗亭 & 门卫") is truncated or mangled on the way to the server. The saved point then carries the wrong address text in the sign list. The remark, and likewise the Wi‑Fi name, should arrive exactly as typed. Staff see that remark as the point's address, so it has to match what was entered.

In AttendanceActivity, uploadProjectLatLng builds its query string by plain concatenation. The trimmed text of et_project_remark and the wifiName go in raw. An "&" in the remark therefore ends the remark parameter early and starts a bogus one, so the backend stores only "东门岗亭 ". Spaces and other reserved characters are also at risk. I'll wrap both values in Uri.encode, matching how query values should be escaped. The numeric ids, coordinates, mac and timestamp can stay as they are. Switching the whole request to a POST body would also work, but it means touching the request helper and probably the server contract, which is too much for this.

For the test, AttendanceSignTest's upload case should type a remark with " & ". After the relocate, it should still expect the same three rows in the same order. It should then read the new point's SignAddressDetail from lv_sign (item 1) and assert its address equals the full remark. That pins down that nothing is cut at the ampersand. It needs an import of SignAddressInfo.